The start command, which launches one activity in Robolectric, settles it and saves a PNG of its screen, never settles on screens with endless animations such as spinners or the live badge. Those screens should settle and render like any other, so their screenshots can be captured.

StartApp builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls settle(), which drives the ShadowLooper until it goes idle. An animation that never ends, like a spinner or the live badge, posts a new frame callback every frame. With the choreographer running freely, the looper keeps getting fresh frame work and probably never counts as idle, so the settle step never finishes. I want frames to come only when the clock moves. ShadowChoreographer.setPaused(true) does that. It is one global switch that I flip before the activity is built, so the first layout and draw already follow the rule, and it needs no changes to the animated views.

The catch is that a screen holding a finite animation only moves forward when the clock advances. I still need to check that settle() advances the clock far enough for such screens to reach their end state before the PNG is taken. Because the switch is global, it also stays on for the activity that SyncActivity hands off to, which is what I want. A good test starts a screen that has a spinner and checks that settle() returns and that a PNG is written.